The DAO accessors on AbsDataBase are declared through import aliases: CategoryDao for StickerDataSource and StickerDao for StickerStringSource. The names are misleading, and the subclass picks different aliases for the same types. Declare them with the real source types so the signatures read the same everywhere.

AbsDataBase currently imports StickerDataSource under the alias CategoryDao and StickerStringSource under the alias StickerDao. It uses those names as the return types of thirdDao and fourthDao. EditorDataBase overrides the same two methods, but it aliases the same types as StickerDataDao and StickerStringDao. The types are identical, so it compiles. Still, a reader sees four names for two interfaces, and "CategoryDao" suggests a category table that the type probably has nothing to do with. The override in EditorDataBase also returns repositories wrapping database.stickerDao() and database.stickerRecordDao(), so these aren't plain DAOs either.

I'll drop the aliases in both files and use StickerDataSource and StickerStringSource directly. I prefer that to settling on one shared alias, because the real names already describe what comes back. Behaviour doesn't change, and neither do the accessor names thirdDao and fourthDao. Other uses of the old aliases in further files probably need the same cleanup and still need a look. A compile of all overrides is the meaningful check.